Every Robolectric test class here carries its own copy of the same setup that clears the LoadingToast singleton, so state left by an earlier test in the same JVM can leak into later ones. That cleanup should happen in one shared place, so tests don't each repeat it or forget it.

Right now LogoutTest has a @Before method, forgetLoadingToast, that uses reflection to null LoadingToast's static sInstance. That singleton keeps the window of whichever test created it. SwitchUserTest, RememberedUserLoginTest and OneClickLoginTest repeat this, and OneClickLoginTest also wipes the SD-card cache directory. The tests probably already go through TestSupport.initSdk, which calls resetSdk. So resetSdk is the right place to clear the toast, next to where it already releases the platform and logs out the earlier user. I will also split fresh-phone cleanup into its own step (the user database singleton and cache files) that initSdk runs, and keep startSdk for a game's second start, which must keep the remembered user.

With that in place, LogoutTest's @Before, its Field import and its Before import are dead, so I remove them. The other test classes lose the same boilerplate. I still need to check that every test in LogoutTest reaches resetSdk before it shows a loading toast. A test should confirm that logout still forgets the user when run after other classes in the same JVM.